The runnable that selects a category by id still uses the old synthetic view cache (_$_findCachedViewById) and reaches straight into CategoryFragment's fields for the category list and adapter. Across the module, these helpers are moving to plain view lookups through the fragment's root view, and to the fragment's accessors instead of its fields. Selecting a category should keep working as it does today: show the loader, hide the social list, highlight the matching item and scroll to it. It should no longer depend on the cached-view helper or on the fragment's internal fields.

Right now the run method reads the fragment and the category id from the runnable's fields. It reads `this$0.categories` directly and linearly searches it for the first matching id. If it finds one, it shows `rl_loader_category` and hides `rv_categorySocial` through `_$_findCachedViewById`. It then takes `this$0.categoryTypeAdapter`, throwing the uninitialized-property exception if that is null, sets `selectedPosition`, and calls notifyDataSetChanged on the `rv_categoryType` adapter. Finally it scrolls the layout manager to the index. There is also a leftover read of `CategoryFragment.INITIAL_POSITION` into a local that is never used.

The other helpers in this module (birthday and status observers, the token listener, NotifyAdapterRunnable) are all moving to `requireView().findViewById(...)`, so I'll do the same here. That removes the last dependency on the cache helper in this class. For the fragment's state I'll call `getCategories()` and `getTemplateAdapter()` rather than touching the fields. This probably means CategoryFragment has to expose those accessors, and `getTemplateAdapter()` has to return the CategoryTypeAdapter; I need to check that this is the case. The unused INITIAL_POSITION local goes away.

Behaviour otherwise stays put. An unknown id still does nothing, duplicates still pick the earliest position, and a null adapter still throws before any selection is made. One difference: `requireView()` throws if the fragment has no view. So if this runnable is posted and runs after the view is destroyed, it fails loudly instead of going through the cache. That is probably acceptable, but worth keeping in mind.

A test should cover three cases:
- A known id sets `selectedPosition`, makes the loader visible, hides the social list, and scrolls to the index.
- An unknown id leaves the views untouched.
- A duplicate id selects the first occurrence.